The bitmap saver that writes edited images into DCIM under a folder named after the package leans on helpers with unclear one- and two-letter names. Examples are c.c.a.d.q for the permission check, j_2 for file creation and media scan, j0 for uri-to-file, c.c.a.d.b for the app context, and c.f.a.a.e2.l_2 for the stored "makePath" list. Nobody can read or safely change this class as written. The surrounding screens are moving to a shared background-task callback, so the saver must be runnable the same way. What it does for users must not change: save the PNG, record the path, show "已保存至相册" and close the screen.

Today BitmapSaver implements an interface named l_2, and its background method is just called a. Before Android 10 it asks q.b for a pair of permission lists and treats storage as granted only when the second list is empty and every entry of the first passes q.c. After that it writes the bitmap. It checks three things in order, stopping at the first that fails. The first is c.c.a.d.b.Z, which I read as a test that the bitmap is empty. The second is that the bitmap is recycled. The third is j_2.a, which creates the file and deletes any old one first. On success it calls j_2.n to scan the file. On Android 10 and later it inserts a MediaStore row with IS_PENDING set to 1. It writes the bytes, clears the values, sets IS_PENDING to 0 and updates the row. On any exception it deletes the row, and on success j0.i turns the uri back into a file. When recordPath is set it prepends the path to the "makePath" list through c.f.a.a.e2.l_2. The accept method dismisses the dialog, toasts and finishes the activity.

None of this logic is wrong. The trouble is that every helper name is unclear, and the interface it implements is not the one the rest of the app is moving to. ImageEditActivity now runs its work through AppUtil.runAsync with an RxCallback whose methods are doBackground and accept. The saver has to fit that shape, or it ends up as the last user of the old runner.

I will make the class implement RxCallback<Object> and rename a to doBackground. Each helper then gets a readable call. The context comes from Utils.getApp(). The permission check becomes PermissionUtils.isGranted on WRITE_EXTERNAL_STORAGE. File handling uses FileUtils.createFileByDeleteOldFile and FileUtils.notifySystemToScan. The uri goes through UriUtils.uri2File, the toast through ToastUtils.showShort, and the list through AppUtil.getStringList and putStringList. For the empty-bitmap test I will write the condition out: null, or zero width, or zero height. That is easier to check than another helper name. I could have kept the two-list permission logic with new names, but isGranted states the intent directly. I believe it is equivalent for a single permission, though I should confirm that it also treats a permission missing from the manifest as not granted.

Edge cases to keep exactly as they are:
- The three file checks stay in the same order, so compress is still reached only when all three pass.
- A failed write before Android 10 still nulls out file, which skips the path record.
- On Android 10 and later an exception still deletes the pending row.
- getStringList returns null when nothing is stored, so the null check that starts a fresh list is still needed.
- The new path still goes in at index 0, so the newest comes first.

doBackground still emits null. runAsync posts accept to the main thread, so accept is still where the dialog is dismissed and the activity finished.

Whatever constructs BitmapSaver and hands it to the old runner probably has to move to AppUtil.runAsync as well. I still need to search for those callers, along with any other users of the old single-letter helpers, before deleting them. AppUtil uses Gson with a prefs file named "app_util". That store may differ from the one c.f.a.a.e2.l_2 used. If so, paths saved earlier would stop showing up, and I need to look into that before shipping.

A test should pin down several things:
- A successful save prepends its path to "makePath", newest first.
- An empty stored list starts a new list with one entry.
- A null, zero-sized or recycled bitmap records nothing.
- On Android 10 and later a throwing output stream leaves no MediaStore row.
- accept dismisses the dialog, shows "已保存至相册" and finishes the activity.